The chat message views compare msgStats and localMsgType against bare integers such as 0, 1, 2, 3, 9, 10, 11 and 13. The sent-message item in particular branches on raw msgStats values when it shows the failure marker or the sending spinner, and writes raw values again when it updates the status after a resend. A reader has to guess what each number means, and the status codes can quietly drift apart between files. The same checks should read by meaning across the chat UI, with no change in behaviour.

Today BaseSendItem picks the icons from msgStats. A value of 2 shows msg_error and hides sendWaiting. A value of 0 shows sendWaiting and hides msg_error. Values 1 and 3 hide both. Any other value leaves the visibility from whatever message the view showed before. In the resend path, sendFailedChatMessage returning 0 sets msgStats to 1 and posts SEND_ERROR_MSG_SUCCESS with localMsgID. Any other return sets it to 2 and posts REFRESH_ADAPTER. None of these numbers say what they mean. The adapters repeat the same literals, and even the nearby Chinese comment only covers 0 to 2.

I'll use named constants on ChatSessionMessage, since that class owns the fields: MSG_STATS_NOT_SEND, MSG_STATS_SEND_SUCCESS, MSG_STATS_SEND_FAILED and MSG_STATS_RECEIVED for status, plus the LOCAL_MSG_TYPE_* names for the type checks in the adapters. I'm not switching to an enum. The fields are plain ints that are probably persisted and compared all over the app, so an enum would grow into a much wider change. Named ints keep every stored value and every comparison the same. Each constant has to equal the literal it replaces exactly, so 2 stays failed and 3 stays received. I'm keeping the if/else chain and its fall-through for unknown values as it is. The other BaseSendItem copy and ChatPublicServiceMessageAdapter and ChatMessageAdapter get the same substitution, and other uses of these literals in the project probably need the same look.

A test should pin each constant to its old number. It should also check that after this change a status of 2, 0 or 1/3 still gives the same icon visibility as before.